When MyTimePickerDialog is shown with the ordinary DialogFragment show call, as any dialog fragment would be, no time picker ever comes up. The user gets an empty dialog, so no time can be picked and the time-set listener never fires. Only the showPicker path actually displays the 24-hour picker with keyboard input. Either way of showing the fragment should bring up the same picker, and confirming a time should report the chosen hour and minute to the listener. The debug screen's tests should also cover this path.

Right now onCreateDialog builds a MaterialTimePicker in 24-hour keyboard mode and attaches the positive and negative listeners. It then drops that picker and returns a fresh Dialog(requireContext()). The class comment even says showPicker is the only path that displays anything. So a caller who uses show(fragmentManager, tag) gets a blank dialog, and the picker that was configured is thrown away. MaterialTimePicker is itself a DialogFragment. It can't be embedded as the returned Dialog; it has to be shown through a fragment manager.

The cleanest fix is to show the picker from inside onCreateDialog through getParentFragmentManager() under the tag "MATERIAL_TIME_PICKER". I'll also call setShowsDialog(false) so this fragment doesn't put its own empty window on screen. onCreateDialog still has to return a non-null Dialog, so I keep returning one, and it simply goes unused. Moving the picker-building into onCreate or a separate method would be another route. But that would duplicate what showPicker probably already does, and it would still leave this fragment's own dialog to suppress. I'd rather keep the existing setup in one place. One thing still needs a look: showPicker probably calls show on the picker as well. I need to confirm that path doesn't also end up in onCreateDialog, or the picker would appear twice. I'll update the class comment to name both paths.

For the test in HeaderMenuTest, after the Signal log filter check I create a MyTimePickerDialog and set a listener that records the hour and minute. I show it on the debug activity's support FragmentManager and wait until the fragment tagged "MATERIAL_TIME_PICKER" exists and has a view. Then I set the hour to 7 and the minute to 5, click the material OK button, and assert that the listener received "7:5". That pins down both that the picker really appears and that confirming it reaches the listener.